The chat poll timer still builds its request through the old runtime checks helper, a defaults-style ChatEntity constructor and a static user id field on ChatFragment. Other chat callbacks are moving off these, so the timer should follow and read the sender id the same way.

Today run() builds a ChatEntity through the seven-argument constructor with the defaults mask of 31 and fills tu from the static ChatFragment.userId. It then reads ChatFragment.lastTime. If lastTime is null it reports it through Checks.throwUninitialized and throws; otherwise it sets lt. PhotoCaptureCallback builds its entity with the same pattern and is moving to the plain no-arg ChatEntity constructor, ChatFragment.Companion.getUid() and util.Intrinsics. SendChatClickListener is moving to Intrinsics as well. This class should match them rather than keep the one remaining reference to runtime.Checks and the bare userId field.

I'll swap the import to util.Intrinsics and build the entity with the no-arg constructor. The sender id will come from Companion.getUid(), and a null lastTime will be reported through Intrinsics.throwNotInitialized. The null check and the lt assignment stay in the same order, and ChatFragment.lastTime is still read as a static field. The no-arg ChatEntity constructor probably leaves the other fields at the same values the masked call gave, so that needs a look. Other callers of ChatFragment.userId probably still need a look too. A test should run the task with lastTime set and check that tu equals the uid and lt equals lastTime.